The in-app purchase code in MobileActivity is hard to step through and extend. The purchase result handler, `purchaseWatch` and the consume routine keep their key locals scoped inside `try` blocks. The consume routine also names its result `response`, which is easy to confuse with the response code the billing service returns. I want a purely structural tidy-up: locals visible across the surrounding method, the response code read explicitly, and clearer local naming. Purchase, result handling and consumption must behave exactly as they do now.

Today, in `onActivityResult` for request code 1001, the handler reads `INAPP_PURCHASE_DATA` from `data`. When the result is OK and the data is present, it parses it into a `JSONObject` declared inside the `try`. `purchaseWatch` likewise declares `buyIntentBundle` inside its `try`, then launches the pending intent with request code 1001. The consume routine stores the result of `consumePurchase` in an int called `response` and clears the stored flag and token when it equals 0. Because of this scoping, nothing after or around those blocks can see the parsed object or the bundle, which makes inspection and later additions awkward.

I will hoist `jo` to just before its `try` and `buyIntentBundle` to the method level, both initialised to null, and assign them inside the existing `try` blocks. I will also read the `RESPONSE_CODE` extra explicitly at the top of the 1001 branch. Its value is not used yet, and it goes no further than the existing `getStringExtra` call in dereferencing `data`. I will rename the consume result to `re` so it stands apart from the intent's response code. Passing the three trailing flag arguments as `Integer.valueOf(0)` unboxes back to the same int zeros, so the launch call is unchanged. I am not restructuring control flow or catch blocks, because the goal is to change no behaviour.

Nothing else should need to change, though I should check whether any other code expects these locals to stay block-scoped. A test should confirm that the flows behave as before. A successful purchase result is parsed as before, a null purchase payload is still ignored, the buy intent still launches with request code 1001, and a zero consume result still clears the flag and token.